Monetary amounts that end up on journals and credit logs are rounded through a general-purpose number helper, and the call sites do not state what precision they get. We want every stored amount, both the amount and the amount received on a journal and the credit amount on a log entry, to go through one clearly named rounding to two decimal places. Then stored values match what users see, and rounding cannot drift between places that build these records. Stored results for ordinary inputs should not change unexpectedly.

Today the journal factory static-imports `round` from `NumberUtils` and applies it to `draft.amount` and `draft.amountReceived` in several builders: the plain journal, the journal created at a given time, the adjustment-based journal and the one built from `sppa`. The log entity's constructor normalizes its credit amount through `NumberUtils.round` too, with a comment warning that the stored value may differ from the one passed in. The name `round` does not show what precision it uses, so a reader has to open the helper to learn that money is being cut to some number of decimals. The project keeps formatting and rounding concerns in `FormatUtils`, so the two-decimal rounding belongs there.

I will point every call site at `FormatUtils.roundToTwoDecimals` instead of leaving `round` as a thin wrapper. A wrapper would keep two names for one operation, and the vague one would keep spreading. The literal zeros passed to `setAmountReceived(0d)` and `setAmount(0d)` stay as they are, because nothing needs rounding there. I still need to check that the new helper behaves like the old `round` on halfway values, negatives and whole numbers. If the rounding mode or precision differs, amounts stored after this change will quietly disagree with rows already saved.

Other callers of `NumberUtils.round` probably exist beyond these two classes, and they need the same switch. Once they are moved, whether `NumberUtils` can be removed needs a look. A test should build each kind of journal and a log entry from drafts with more than two decimals, including halfway values and negative amounts. It should assert the stored amount, amount received and credit amount are rounded to exactly two decimals, and that the zero fields stay zero.